The test helper that reads a TextView's text only accepts an Activity. New tests need to read text inside a fragment's page, such as the camera page of the equipment tab or the home tab, where the lookup should stay within that page. The wanted outcome is one text lookup that works from any view root. StartAppTest's checks of tab labels and language-switched tab texts must keep working unchanged.

Today StartAppTest reads labels through a `text` helper that takes the activity. For example, `text(main, LABELS[i])` prints which fragment each MainActivity tab shows, and `text(chinese, R.id.index_text)` and `text(english, R.id.person_text)` check the tab titles after a language is chosen. That form can't be pointed at a fragment's view. The camera and library tests work on a page (a fragment's `getView()`) and want to find `R.id.empty_text` or `R.id.star3Name` under that page only. The helper should therefore take a View root, and the camera base class's helper already has that shape. I'll give the one in this file the same signature. Probably it then moves to shared code later, but that still needs a look.

I could keep an Activity overload next to the View version, but I'd rather have a single signature so every test reads text the same way. For the activity callers I pass `getWindow().getDecorView()`. `findViewById` on the decor view searches the whole window hierarchy, just as the activity's own lookup did, so these assertions behave as before. The content view alone would probably also work, but the decor view is the closest match to what the activity searched. What needs pinning is that the existing checks still hold: the tab label printed for each tab, and the Chinese and English strings for `main_tab_index` and `main_tab_person` after each `chooseLanguage`.